The download service's shared download queue can be read and modified from several threads at once, for example while downloads run in the background and the UI lists or removes entries. This can crash the app mid-download. The queue should tolerate concurrent access without crashing.

Right now downloadList in DownLoadService is a public static ArrayList. The service has an ExecutorService and FutureTask imports, so downloads probably run on worker threads, while the static Handler and probably UI code also touch the list. An ArrayList gives no guarantees under concurrent use: iterating while another thread adds or removes throws ConcurrentModificationException, and unsynchronized writes can corrupt its state. Wrapping it with Collections.synchronizedList would still need manual locking around every iteration at each call site, which I would have to hunt down across the project.

Switching the field's initializer to CopyOnWriteArrayList fixes both problems at the declaration: iterators take a snapshot and never throw, and writes are atomic. The field stays typed as List, so callers need no changes. The cost is copying on every write, which is fine for a small download queue that is read far more than it is modified. One edge case: code that iterates and calls remove on the iterator will now throw UnsupportedOperationException, so those call sites still need a look. A test should add and remove entries from one thread while another iterates, and check that no exception occurs.